The blank-state scan job still looks up junk entries through the old app repository and the old package-actions helper. The other scanners are moving to the shared junk repository and the common package utilities. This scanner should do the same, so that every scanner reads the same junk data and handles packages the same way.

Right now `EmptyScanJob` handles an item by walking its labels and passing `label.getTarget()` to `PackageActions.INSTANCE.process` from `common.app.packages`. Its scan step builds `processPackages` from `j_2.l(new String[]{})`, which is an unclear helper that probably yields an empty list here. It then calls `AppRepository.getInstance().findByPackages`, logs the count, and warns when the result is null or empty. `JunkRepository` is getting a static `getInstance()` backed by a lazily, synchronously initialised companion. The installed, local and remote scanners are switching to it (`findByNames`, `findByKeys`) and to `base.util.PackageActions`. Keeping `AppRepository` only here would leave two access paths to the same junk data.

So I point this job at `JunkRepository.getInstance().findByNames` and import `PackageActions` from `base.util`. The installed scanner now passes `label.getColor()`, so I match it. That accessor's name is unclear, so I still need to confirm it carries the package identifier that `process` expects. The null and empty guard stays as it is, and with no names the warn branch should still be taken. A test should check three things: an empty name list reaches the warn path without throwing; each label's value is handed to `process`; and repeated `getInstance()` calls return one shared repository.